When I type quickly in the summary search, the list sometimes ends up showing results for an older query instead of what is currently in the box. Results from earlier keystrokes can arrive after newer ones and overwrite them. The list should always reflect the latest search text.

Right now getFilter in SummaryAdapter builds a brand-new Filter object on every call. The search view probably calls getFilter().filter(text) on each keystroke, so every query gets its own Filter. Each Filter has its own request handling, and performFiltering runs on a worker thread. Because of that, nothing ties one query to the next. An earlier query's publishResults can land after a later one, and it replaces summariesFiltered and calls notifyDataSetChanged with stale data.

Android's Filter already replaces a pending request when filter is called again on the same instance. So the fix is to create the Filter lazily, store it in a field, and return that same instance every time. I don't need to add my own sequence counter or cancel logic. The filtering code itself stays as it is. A test should send two queries quickly and check that the adapter ends on the second query's results.